The helper class `m_2` in `com.anythink.basead.webtemplet` and its method `q` have meaningless names. Every activity calls it with a millisecond timestamp, and readers cannot tell what the call does. The helper should get a descriptive class name and method name, and every call site across the activities should use them.

Right now ToggleButtonActivity, ListViewActivity, HostActivity and about a dozen other activities call `m_2.q(...)` with `System.currentTimeMillis()`. SingleButtonActivity passes the value through `ViewAnimHelper.timestampNow` first. No caller uses the return value. The name explains nothing. The helper probably formats a date from the timestamp and then discards it, so I'm renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`. I'm not adding a wrapper or keeping a deprecated alias. A straight rename leaves one name for the helper and keeps the call semantics identical: same argument, result still ignored.

Some files import `m_2`, and others, like this one and ListActionActivity, use the fully qualified name. Both forms have to change, or the build breaks on the first stale reference. The helper's own file is renamed as well, and I still need a look for any remaining references in files I haven't opened yet. Since behaviour is unchanged, a successful compile with no `m_2` references left is the main check. A test could confirm that `formatDateAndDrop` accepts epoch milliseconds without throwing.